In the tabbed viewer's search toolbar, submitting the same query again should move to the next page that contains the text. After the last match it should wrap back to the first. Users expect repeated searches to step through the matches rather than stay on one page.

Today a search from the toolbar's query field jumps to a page holding the text, as the existing "finance" search in the example activity shows. What happens when the same query is submitted a second time is probably the gap: it most likely restarts from the start and lands on the same first hit. I need the editor-action handler to remember where the last match was and continue from the page after the current one. When nothing lies beyond, it should wrap to the beginning. Whatever page arithmetic the handler uses still needs a look.

The test opens the default document and enters "quarter". It fires IME_ACTION_SEARCH three times and records getCurrentPage after each, expecting 1, 2, 1. That pins both the forward step and the wrap-around. It probably assumes "quarter" appears on exactly two pages of that document. The example activity gets a matching printout of the two consecutive searches.